The favorites list screen builds its delete-confirmation dialog and handles the confirm callback through dialog-library names that say nothing: a builder class `c_2`, setters `a` through `e`, an interface `c.e`, and a callback `c`. Nobody can tell which setter sets the title, the message or the buttons without looking them up. Other fragments are moving to the dialog library's descriptive API, and this one should too. The dialog and the delete-on-confirm behaviour must stay exactly as they are.

Today `onChildTouch` handles a tap on `item_action_del` by building a dialog with `c_2.a(getActivity(), getFragmentManager())`. It chains `.b` for the title, `.c` for the message, `.a(this, 1)` to set this fragment as target with request id 1, then `.d` and `.e` for the confirm and cancel text. It passes the result to `showDialog` and stores it in `deleteDialog`. The fragment implements `com.avast.android.dialogs.c.e` and receives the confirm in `c(int which, Bundle extras)`. That callback checks `which == 1` and uses the saved `pendingDeletePosition`. Every part of this works. The trouble is that none of the names say what they do.

I'll map each call to the library's readable API: `SimpleDialogFragment.createBuilder` with `setTitle`, `setMessage`, `setTargetFragment(this, 1)`, `setPositiveButtonText` and `setNegativeButtonText`. The interface becomes `listeners.PositiveButtonListener` and the callback becomes `onPositiveClick`. I keep the call order, the arguments and the request id of 1 the same, so the callback still matches. The mapping has to agree with the sibling fragments making the same move, where `.b` with a resource is the title and `.d`/`.e` are the positive and negative buttons. I'll rename these fragments together rather than keep a local alias for the short names, because an alias would leave the unclear names in place.

The `p` type of `deleteDialog` and its import keep their names, so I'll leave them. After the change, a manual or UI check should confirm that the dialog shows the favorite-delete title, message, confirm and cancel buttons. Confirming should delete the row at the saved position, and cancelling should delete nothing. The build will also fail if `@Override onPositiveClick` doesn't match the interface, which gives a check for free.